The contact list screen works, but several names in it mislead anyone reading it. The confirm dialog's flag is called isAddOrMdf, yet true means only "add". The confirm callback's argument is called newTitle, though it carries a phone number. The modify-request parameters are called drawingContact and addingContact, though they are the old and new numbers. The list-binding code also stores each masked number in a numbered throwaway variable. I want these names to say what the values are, and the binding code simplified, with no change in behaviour. That makes later fixes to the contact flow less error-prone.

Today showConfirmContactDialog takes a boolean named isAddOrMdf. Inside the confirm callback, the true branch calls sendReqForAddNewContact and the false branch calls sendReqForMdfContact(contactStr, contactStrMdf). The same flag goes to confirmContactDialog.setContact, with contactStrMdf passed when it is false and contactStr when it is true. So the flag is really "is this an add", and the current name suggests both cases. The callback parameter newTitle is the number that gets sent for an add, as the existing comment notes, so the name looks left over from some other dialog.

sendReqForMdfContact takes drawingContact and addingContact and puts them into req.setContact and req.setNewContact. The comment above those calls already says contact is the existing number and newContact is its replacement, so the natural names are oldContact and newContact. I am renaming parameters only. The order stays the same, and every caller keeps passing the same values in the same positions. The only caller shown here passes contactStr then contactStrMdf, which matches old then new. Other call sites, if there are any, probably need no edit because parameter names do not affect callers, but I should check that none depends on the current order.

I am renaming rather than inverting or splitting the flag. A plain rename to isAdd keeps the expression (!isAdd) ? contactStrMdf : contactStr with identical meaning. It also keeps setContact's first argument the same value, so the dialog class needs no change. Turning the flag into an enum or two methods would touch the dialog and the other callers for no behavioural gain. I am also leaving the Chinese branch comments in place; they already match add and modify.

In the list binding, the one-contact and two-contact branches compute telephoneMask1, telephoneMask2 and telephoneMask3 from allContactList.get(0) and get(1), use each once, and discard it. Inlining StringUtil.getTelephoneMask into the setText calls keeps the same calls, the same indices and the same order relative to quickClose and setVisibility. The name labels still use R.string.contact1 and contact2, and numbers are still shown only in masked form.

There are no real edge cases because the logic does not change. The thing to guard against is accidentally swapping the arguments or the conditional while renaming. A test should check three things. First, confirming an add sends the number from the callback through sendReqForAddNewContact. Second, confirming a modify builds a MdfContactReqBean whose contact is the old number and whose newContact is the new one. Third, setContact receives contactStrMdf for a modify and contactStr for an add. For the list, with one or two contacts, each phone view should show getTelephoneMask of the matching list entry.